The flk page code does not compile. UserBarConstraintContent imports a modifier-materialization function from the androidx.compose.ui package that the Compose UI library does not publicly provide. The module should build again, without changing how UserBar and FlkBody render.

This file already holds small internal bridges over Compose runtime internals. compositeKeyHashCode wraps compoundKeyHash behind an opt-in, and init wraps Updater.set. UserBarConstraintContent needs to materialize the modifier before setting it on the ComposeUiNode. Right now it reaches for a top-level materializeModifier in androidx.compose.ui, and the library does not provide that symbol there. What Compose UI does provide is Composer.materialize(modifier). So I am adding a Composer.materializeModifier extension here that forwards to it, keeping the name the call sites expect. The alternative is calling materialize directly at every call site, but putting it here follows the bridging pattern this file already uses.

The UserBar file drops the broken import. It probably needs a file-level opt-in to ExperimentalComposeUiApi for the APIs it touches. UserBarConstraintContent and FlkBodyConstraintContent become internal, since nothing outside the module should build them. There are also compile fixes elsewhere: a named argument becomes placeableMap, and an unused stringResource import goes away. A test should check that the module compiles and that UserBar still draws its clipped background, avatar and name column.